The test sources carry clutter. Three online test classes each keep their own private copy of the same toast-waiting and started-activity-waiting helpers, and several test files import classes they never use. The duplicates should be shared and the dead imports dropped, so the tests are easier to read and maintain, with no change in behaviour.

This file is probably a shared test base rather than a test class. It imports the JUnit assertions, Test, RunWith, RobolectricTestRunner, Dialog, Context, MotionEvent, TextView and ShadowDialog, and I expect none of them is used here. They most likely came along when helpers were pulled out of a test class. The imports it still needs stay: AlertDialog, DialogInterface, Intent, RadioGroup, the renderer classes, After, Robolectric, ActivityController, ShadowAlertDialog, the list types and the static shadowOf. TwoPlayerGameTest has the opposite leftovers, such as After, ActivityController and ShadowAlertDialog, and those go too.

In the same pass, LobbyTest and RoomTest each define waitForToast, and LobbyTest and OnlineGameTest each define waitForStart. I move one package-private copy of each into OnlineTests, since all three classes extend it. waitForStart takes a plain Activity, so OnlineGamePlayActivity still fits. Nothing should behave differently: the whole suite should still compile, with no unresolved symbols in any subclass, and pass exactly as before.